The result callback that handles kinds 6, 7, 8 and the default GraphQL lookups casts its stored target to a project-local continuation type, ResumableContinuation. Other code is moving to Kotlin's standard kotlin.coroutines.Continuation, and suspend functions hand these callbacks the standard Continuation. The callback should accept and resume that standard type, so coroutine interop stays consistent across the project. Behaviour must stay the same: the same values on success, an empty string rather than null when no URL is present, a unit value when the playtest feedback check fails, and a wrapped throwable on the avatar and photo failures.

SwitchCallback keeps an untyped target and, in onSuccess and onFailure, casts it to ResumableContinuation before calling resumeWith. Kind 6 resumes with a Boolean for canSubmitInAppFeedback. Kind 7 and the default branch resume with a string that starts as "" and is filled in from the GraphQLResponse. On failure, kind 6 logs and resumes with ComposeUtils.unit(), and kinds 7 and 8 log through ComposeUtils.logFailure and resume with StaticHelpers.newWrappedThrowable(th). The project-local type is what ties the callback to the custom continuation. Related callbacks like PresenceLookupCallback and PartyResultCallback, and suspend functions like QueriesDebounceTracker.shouldSkipQuery, are switching to kotlin.coroutines.Continuation. Once callers pass a standard Continuation, the cast here probably fails at runtime unless the object also happens to be a ResumableContinuation.

The smallest correct fix is to import kotlin.coroutines.Continuation and cast to it at each resume site, leaving every resumed value untouched. Elsewhere the sibling callbacks replace the static ResumableContinuation.resumeWithException helper with resumeWith(ResultKt.createFailure(t)). Here the kind 7 and 8 failure paths already go through resumeWith with StaticHelpers.newWrappedThrowable. I keep that helper rather than switching to createFailure, but I need to check that its result is something Continuation.resumeWith treats as a failure, meaning a Result.Failure-style wrapper and not a bare throwable. ComposeUtils.unit() should likewise be the real Unit instance.

I also need to find every other place that builds a SwitchCallback for these kinds, and confirm they all pass a standard Continuation now. Tests should pin four things. Kind 7 and the default resume with "" when the response or its field is null. Kind 6 resumes with the exact Boolean. Kind 6 failure resumes with Unit. Kinds 7 and 8 failure make the awaiting coroutine throw the original throwable.